A track stored on the server can't yet be viewed as speed and altitude charts (over time or distance) or on the map with its route and max-speed point. Both views are wanted. When loading the track fails, for example on a network error, the screen should learn of it and offer a retry.

Activity2.getById looks the id up in a static cache and loads the activity only on a miss. Its signature declares no checked exception. The new chart and map screens load on a background thread, and their onDone doubles as the Retry of a network error dialog. So they need to know when the load failed. I'll have getById declare XmlLoadException and let it propagate, rather than return null. A null is easy to mistake for a normal miss, and callers would have to check for it by hand. The failure path also has to stay out of the cache, so a retry actually refetches. Every existing caller of getById now has to catch or rethrow, and those still need a look.

The TrackPoint decoder is being renamed from decodeTrack to decodePoints alongside this, so setEncodedLimits follows the new name. It still takes points[0], points[1] and points[2] from the decoded limits. That assumes the string decodes to at least three points.

Tests should check two things: a failed load throws and leaves no cache entry, and setEncodedLimits produces the same limit points after the rename.